Replaying a level in Fast Mode can lower its saved star count. If a player earned three stars earlier and now finishes with only one or two, the stored rating drops. The saved value should keep the best result the player has achieved.

At present saveStarNum writes the star count from this run into "starNum_"+currentLevel+"_FastMode" without checking what is already stored. With maxPro at 120, 80–119 left gives 3, 60–79 gives 2, and anything else from 0 upward, including exactly 120, gives 1. A time-out of -1 writes nothing. Because each write overwrites the old value, a weaker replay erases a better earlier score. To fix this I read the stored value first through sp.getInt, defaulting to 0. In the two- and one-star branches I store the larger of the new count and that stored value. The three-star branch can keep writing 3, since no count is higher.

The same overwrite happens in the other mode activities, under keys such as reverse_, sister_, same_, brother_ and GeneOne_. I am applying the same guard in each of them.

Tests should cover four cases. A stored 3 followed by a one-star or two-star run should leave 3. A stored 1 followed by a two-star run should become 2. A first play with nothing stored should save the run's own count. A time-out should leave the stored value unchanged.